The method names on AccountDataService3 do not describe what they fetch. listByAccount filters by category, listByCustomer by landlord, listByVendor by building, listByYear by tenant, and listByMonth by account. listActive, listInactive, listPosted and listUnposted return the various due-entry lists. The parameter names are just as misleading. Anyone reading CategoryRequestHandler or the repository gateway cannot tell which query a request triggers without opening the DAO. The service methods should carry names that match the category, landlord, building, tenant, account and due-entry queries they run, and every caller should use those names.

Each service method in AccountDataService3 opens a connection from ConnectionManager, forwards its int arguments to one AccountDataDao query, and closes the connection in a finally block. The DAO names are accurate: queryByCategoryAndLandlord, queryByCategory, queryByLandlord, queryByBuilding, queryByTenant, queryByAccount, queryDueForDisplay and so on. The service layer wraps them in names from some other domain, such as account-and-period, customer, vendor, year, month, active and posted. One comment even calls the tenant argument "the year value". The gateway's interface methods already use the right vocabulary, for example getLateEntriesForLandlord and getLateEntriesForBuilding. So the mismatch sits only at the service boundary.

I'm choosing to rename the service methods and their parameters after the DAO query each one calls. The DAO names are the ones the SQL actually honours, and the gateway interface already speaks that language. I won't add new well-named wrappers next to the old ones. That would leave two names for every query and keep the confusing ones around to be picked up by new code. Changing the DAO or the gateway interface isn't needed, because those are already correct.

The risky part is that one name gets reused. listByAccount currently means "by category", and after the rename it means "by account", which used to be listByMonth. The signature is the same int argument and the same return type. Any caller I miss still compiles but silently runs the wrong query. So I need to rename in the right order and then check every listByAccount call by hand. In CategoryRequestHandler, the getCategoryById-style handler that passes the request's Integer data must become listByCategory. The handler that used listByMonth must become listByAccount. The gateway has the same pair, getLateEntriesForCategory and getLateAccountEntries. For every other method a stale call fails to compile, so the compiler finds those for me.

The remaining handlers are mechanical. The paired category-and-landlord lookup now calls listByCategoryAndLandlord and keeps categoryID first and userID second. The service comment warns that swapping the two arguments changes the query, so the order must stay exactly as it is. The landlord, building and tenant handlers move to listByLandlord, listByBuilding and listByTenant. The no-argument handlers switch from listActive, listInactive, listPosted and listUnposted to listDueForDisplay, listDueEntries, listDueWithAccounts and listDueWithTenants. listDueForDisplay clearly wraps queryDueForDisplay. I still need to confirm which due query backs each of the other three before naming them. Error handling stays the same. A non-Integer or null request payload still throws inside the try, and that exception is logged and set on the Response.

Beyond these two callers, I should search the whole project for any other reference to the old service names, including reflective or string-based dispatch that the compiler won't catch. The older comments in the handler refer to names like listAccountsPaged and listAccountsByOwner. They don't match either naming scheme, so they need a look while I'm in there.

A test should pin down the mapping from each handler and gateway method to the DAO query it ends up running. Category data must reach queryByCategory and account data must reach queryByAccount, not each other. The category-and-landlord lookup must forward categoryID and userID in that order. Each no-argument handler must return the matching due list. A bad payload, such as a String or null, should still produce a Response with the error set rather than an escaped exception.